Several Robolectric tests wait for Picasso to fill an ImageView using the same loop, written out again in each test. That loop is idleUntil, advancing the main looper by 50 ms on each pass, until a drawable appears. The wait should be defined once and shared by every test, so the tests keep working the same way and future fixes happen in one place.

In GenderCheckerActivityTest, after checking the counter shows "1/" + count, I look up imgFinger on the first page. I then call TestServer.idleUntil with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and checks finger.getDrawable() != null. ProfileInfoActivityTest's picture helper repeats this almost word for word. ProfileCheckTest does the same through its own idleFor(50). The clock has to run because Picasso's dispatcher hands finished loads back in batches after a delay, so plain idling never delivers them.

Since TestServer already owns idleUntil, I'll add a static helper there that takes an ImageView and returns its Drawable once it is set. The javadoc will carry the explanation about Picasso batching and about no load outliving the test. Each caller then shrinks to one call. Here that means dropping the ImageView import while Looper stays imported. The behaviour should stay identical, with the same 50 ms steps and the same condition. The existing tests are enough to show nothing regressed.